The playback-speed handlers in the video speed screen (fast3, fast5, fast7, normal, slow3, slow5, slow7) gate their PlaybackParams code on a bare API level number. A reader has to remember which Android release that number means, and the raw value looks arbitrary next to the rest of the code. We want these version checks to say which release they require, so the gate around PlaybackParams is self-explaining and consistent with the cleanup of other magic numbers elsewhere in the app. Behaviour on every device must stay exactly as it is today.

Each speed handler in this activity currently opens with a test of Build.VERSION.SDK_INT against the literal 23 before pausing the VideoView and building a PlaybackParams. The methods involved are fast3, fast5, fast7, normal, slow3, slow5 and slow7. API 23 is Marshmallow, which is when PlaybackParams and setPlaybackParams became available, so the check is correct. But the bare integer hides why it is there. The same kind of cleanup is happening in the sibling screens, where createVideoThumbnail calls with literal kinds 1, 2 and 3 are being rewritten to use the MediaStore.Video.Thumbnails constants. This file is the version-check counterpart of that work.

I will use Build.VERSION_CODES.M in every one of these conditions. It is a compile-time constant equal to 23, so the comparison and the branch taken on any device stay identical. Keeping the >= operator matters: turning it into > by mistake would quietly disable speed control on Marshmallow itself. I could instead pull the check into one helper or a field, since it repeats seven times. I am choosing not to, because that would change the structure of the handlers, and the goal here is readability with no behaviour change. Lint's API-level analysis also recognises the inline VERSION_CODES form directly.

The bodies of the handlers stay untouched, including the speed strings such as "0.75", "0.5", "0.3", "1", "2" and "1.4", and slow3's setSpeed(0.2f). Nothing outside this activity needs to change for this part. Before finishing, I should search the file for any other literal SDK comparisons I might miss. There is little to unit test, since the value is the same constant. A test could assert that on an API 23 or newer device each handler still pauses the video and applies PlaybackParams, and that on older devices the guarded block is skipped as it is now.